Fragments start their pages in too many ways. Some use a standalone Navigator, and others use LogUtil.Navigator with differing entry and launch names such as of, from, wrap, with, route, log, navigate and navigateTo. The page launches should share one consistent way of starting a fragment with extras, so call sites read the same and are easier to maintain.

In WageFragment, launch builds the navigation through a Navigator imported from com.welsalia.base.util. It puts the title under the "name" key and starts WageFragment. WageVm.readArguments reads that key as the page title. Other fragments do the same job through LogUtil.Navigator, with factory names such as of, from, wrap, with, create, tagOf and route, and launch names such as startFragment, log, start, navigate and navigateTo. Extras go in through putExtra or putData. There is no single entry point.

I am moving every call site to one form: LogUtil.from(any), then put for extras, then startFragment. Here that means swapping the import and rewriting the one call. The "name" key stays as it is, so WageVm.readArguments keeps working. The same applies to "bean" in RemunerationRestFragment and to "name", "number" and "taxRate" in PropertyResultFragment. LogUtil has to offer from(Any) with put overloads for String, nullable Float, MoneyBean and whatever type number is; I still need to check that. I also need to make sure no references to the old Navigator remain. A test should check that launch delivers the title under "name" to the started WageFragment.